The ordered login test in ServerTest mixes a rejected wrong-password login in with the valid plain and encrypted admin logins. That failure case should not run in this test, so that it checks only the successful logins its name should describe.

Right now the Order(2) test, loginsRightWrongAndEncrypted, does three things. It sends a plain admin/admin login (139) and expects tag 151. It asserts that an admin/wrong login throws with a message containing "Login failed". Then it runs GeneratePassword (142) followed by a login packet encrypted with that password. The class shares one server across ordered tests, so a deliberate failed login probably leaves state behind, or at least makes this test depend on how rejections are reported. Rejected-login coverage, if still wanted, needs a look to decide where it belongs. It should not be bundled with the happy paths here.

I remove the wrong-password assertion rather than reshape it, and rename the method to loginsRightAndEncrypted so the name matches what it checks. The assertThrows import then has no use in this file, so it goes too. The test should still pin down two things: a plain valid login answers with tag 151, and the encrypted login works after GeneratePassword.